The dashboard's public fields and one loader have names that don't match what they hold. The drawer's referral-code label is called `themeLabel`. The notice popup is `loadingDialog`. The toolbar's coins and wallet items are `goLiveItem` and `liveStatusItem`. The method that fetches referral details is `loadUserInfo`. The home-page lookup hardcodes a numeric view id in its tag string. Tests and callers read these names, so the misleading names make the code hard to follow. The dashboard should expose names that say what each thing is, with behaviour unchanged.

Today DashboardActivity binds the drawer label with id R.id.themeLabel into `themeLabel`. ReferralCallback writes "Referral Code: …" into that label. NoticeTask builds the notice AlertDialog into `loadingDialog`, and DashboardActionListener action 11 dismisses it. The toolbar items found by R.id.coinsItem and R.id.walletItem land in `goLiveItem` and `liveStatusItem`. The home fragment is fetched by the literal tag "android:switcher:2131297401:0". I'll rename these to `referralCodeText`, `noticeDialog`, `coinsItem`, `walletItem` and `loadReferralDetails`. I'll build the tag from R.id.viewPager so it can't drift if resource ids change. The label's layout id becomes R.id.referralCodeText as well, so the layout file and the actionViews table entry for action 0 need the same rename.

A pure rename is the right scope here. Keeping old aliases alongside would just leave the confusion in place. Every reader has to move together: ReferralCallback, NoticeTask, DashboardActionListener's dismiss in action 11 and refresh in action 12, and the tests. DashboardActivityTest checks the referral text and the notice flow. That flow shows once, hides on "don't show", and a relaunch leaves `noticeDialog` null with notice.php called once. ReferralActivityTest uses the drawer label as a route. These tests pin down that behaviour survives the rename. Other uses of the old names elsewhere in the project still need a search.